The key, table and row-state classes that this index code depends on are getting clearer member names. The old names described how the code was first written, not what each member does. This index file still calls the old key-loading methods, reads the old primary row index field on the table, and reads the old variants field on the row state. It will stop compiling once those members are renamed. It needs to use the new names while keeping exactly the same behaviour for finding, locating, inserting, updating and deleting rows.

Right now this index builds its key in two ways. findClosest, prepareUpdate and prepareDelete use loadKeyFromRowVariants, which reads the table's current rowVariants as a StoreMatrixData. updateStore and prepareInsert use loadKeyFromVariants, fed either by table.rowState.variants or by table.insertVariants. locateInternal reaches the primary index through table.primaryRowIndex, both to load the search values and to cast it to DirectRowIndex so it can set the sort order on its rowKey. The other files renamed alongside this one (readStatus, bindVariants, rebuildKey, setPartial and others) show this is a vocabulary cleanup across the storage layer. The renames are loadKeyFromRowVariants to setKeyFrom, loadKeyFromVariants to rebuildFrom, primaryRowIndex to primaryIndex, and the row state's variants to rowVariants.

I could add forwarding methods under the old names so this file keeps compiling untouched. That would leave two names for the same operation, which is the confusion the cleanup is meant to remove. So I update the call sites directly.

The one thing to get right is keeping the two key-building paths separate. prepareUpdate deliberately builds the key from the old rowVariants so the old entry can be removed. updateStore then builds the new key from the rowState values before adding it back when no filter rejects the row. Both methods take the same three arguments, so swapping setKeyFrom and rebuildFrom would probably still compile but silently index the wrong values. The same applies to prepareInsert, which has to keep building from insertVariants. I'll map each call by its old name rather than by which argument it receives. The descending checks and the filter check through canAddInternalRow stay as they are.

Other code that reads primaryRowIndex or rowState.variants still needs a look, because every use has to move to the new names together. Since behaviour should not change, the tests to run are the existing index ones. A row updated so that its key changes should be found under the new key and not the old one. Inserts and deletes on ascending indexes should keep the btree consistent. A locate with partial options should still go through the primary index's sort order.